ThrowableSuppressingHandler extends a base class and overrides a method whose names (k5.a_2, a) are unclear, which makes its purpose hard to follow. It should refer to the real platform-implementations base and its addSuppressed hook, with the behaviour left exactly as it is.

Today ThrowableSuppressingHandler subclasses k5.a_2 and overrides a(cause, exception). When isSdkAtLeast(KITKAT) holds, it calls cause.addSuppressed(exception) directly. Otherwise it defers to super.a. An unknown SdkVersionHolder.sdkInt (null) counts as high enough. The base type and method names say nothing about their role. The class comment even points readers at k5.a_2. I'm renaming the supertype to kotlin.internal.PlatformImplementations, the override to addSuppressed, and the super call to super.addSuppressed. The KDoc link gets updated to match. The SDK check, the null handling and the fallback path stay as they are.

This only compiles if the base really is open and its method has that signature, so that still needs a check. Many sibling files are being moved off names like a_2 and b_2 at the same time, so other references to k5.a_2 probably need the same update. A test should cover three cases. At or above KITKAT the exception ends up in cause.suppressed. With sdkInt null it is also added directly. Below KITKAT the super implementation is called.